The collections view model still reaches into configuration and filter objects through public fields: it sets the filter's cid directly, reads the publisher channel and the single-title flag from oemBuildParams as fields, and reads oemBuildParams itself from the config as a field. Those objects now expose this state only through accessors, so the class no longer compiles against them. It needs to read and write the same values through the accessor API. Collection loading, the offline check and the profile id on mapped lists should behave exactly as before.

Today CollectionsViewModel writes filter.cid on the NewspaperFilter from createAllFilter() to narrow it to one title. It reads oemBuildParams straight off the config in getServiceSettings, in isOffline, and in the list mapper that stamps profileId on each CollectionList. It reads publisherChannel and singleTitleMode as fields. Those classes are now accessed through getters and setters, which is probably why other view models are moving to calls like getOemBuildParams() and getOnboardingSettings() as well. So each field access here has to become the matching accessor: setCid, getOemBuildParams, getPublisherChannel and getSingleTitleMode.

I keep this a one-for-one swap with no restructuring. The code itself suggests a shortcut in the mapper and in isOffline: route them through getServiceSettings() instead of walking AppComponent2 again. I leave that alone so the reads stay where they are. The comment on the mapper says the profile id is read from config on each mapping, and that should stay true. isOffline keeps returning the single-title flag, odd as that name pairing is. I don't change its meaning in this task.

Any other callers that still use these fields will also break, and they need the same treatment across the project. Those I'd have to look for. A test should check three things. The filter passed on for a given cid carries that cid. getCollections receives the configured publisher channel. Mapped lists get that channel as their profileId, and isOffline mirrors getSingleTitleMode().